The mocked services API builds its entities with constructor argument names that no longer match the entity classes. The wrapper's list is now called `services` and its label `title`, and a country now has `code` and `title` rather than `isoCode` and `name`. Because of this the mock no longer compiles, which blocks any build or test that depends on it. Please bring the mock in line with the current entity field names. Keep every value, order and behaviour exactly as it is today: the same groups, the same services and the same 28 countries.

Today the mock's `getServices` call returns an `Observable.just` of five `ServicesWrapperEntity` objects. Each one is built with named arguments `servicesEntitiesList`, `type` and `name`. Only the first two wrappers carry a `ServiceEntity`: the internet packages booster and the "Свяжись с миром" other service. The remaining three have empty lists. `getServiceRelatedCountries` ignores `serviceId` and returns, via `Observable.fromCallable`, a fresh `arrayListOf` of `CountryEntity` objects built with `isoCode` and `name`.

The reason for the change is that the entity classes have had their properties renamed. In the wrapper, `servicesEntitiesList` is now `services` and `name` is now `title`. In the country, `isoCode` is now `code` and `name` is now `title`. Because every constructor call here uses named arguments, each one breaks until the names match. The `ServiceEntity` calls are positional, and nothing indicates that their shape changed, so I leave them alone.

I could switch the wrapper and country calls to positional arguments so future renames wouldn't hurt. But that relies on parameter order, which I would have to confirm for each class. Named arguments also keep the mock readable, with a code next to a title. So I keep named arguments and just update the names. The mapping is one-to-one and mechanical. No values change, including the Russian labels, the ISO codes and the `ServiceTypeEntity.BOOSTERS`/`OTHERS` types.

The KDoc above `getServiceRelatedCountries` says the order is not sorted by isoCode. That property name is gone, so I update the wording to say `code` and keep the rest of the comment as is. Its other claims still hold after this change. `serviceId` is still ignored. `fromCallable` still builds a new list per subscription, so one subscriber changing its list doesn't affect later ones. The order is still the written order, AU first through BO last, with the 28 entries the comment mentions.

Beyond this file, anything else that reads these properties probably needs the same update. That likely includes mappers from entities to domain models, adapters that show `title`, and any lookup or sorting keyed on the country code. Some of these may already have been updated alongside the entity rename. I'll search the project for `servicesEntitiesList`, `isoCode` and `.name` on these types to make sure nothing still compiles against the old names, or worse, silently reads some other `name`.

A test should pin down the contract this mock offers, so the rename can't quietly change data. `getServices` should emit one list of five wrappers whose `title` values appear in the current order. The first two should have one service each and the last three should have empty `services`. The first should be typed `BOOSTERS` and the rest `OTHERS`. For countries, the result should have 28 entries, with `code` "AU" and `title` "Австралия" first and "BO"/"Боливия" last, in that written order. The result should not depend on `serviceId`. Two subscriptions should get distinct list instances, so that changing one leaves the other unchanged.